The measuring code in AspectRatioImageView carries dead weight. onMeasure declares mode and size locals that are never read, and it hides them behind an "UnusedAssignment" suppression. The ancestor-size temporaries are named width2 and height2, which tells a reader nothing. This is a behaviour-preserving cleanup, part of a wider sweep of redundant code. It should make the sizing logic easier to follow without changing how any view measures.

Right now onMeasure declares width and height together with widthMode, heightMode, widthSize and heightSize, all in one declaration with a @SuppressWarnings("UnusedAssignment"). As far as I can tell, the four mode and size values are never used. maxWidth is computed again straight from MeasureSpec.getSize(widthMeasureSpec), so the cached copies add nothing, and the suppression exists only to hide that. I'll shrink the declaration to width and height and drop the annotation. The method-level "SuspiciousNameCombination" suppression stays. I still need to check the rest of the method to confirm none of the removed names is read further down; if one is, it has to keep its value. Inside the ancestor walk, width2 and height2 hold the ancestor's fixed layout size when params.width or params.height is positive, or its measured size otherwise. Calling them parentWidth and parentHeight says that. The arithmetic stays the same: ratio times size, minus padding.

I'm choosing renames and deletions over any restructuring of the measure logic, because the goal is zero behavioural change. The same kind of tidying happens in the sibling files, such as inlining temporaries and dropping discarded getString calls. Any existing measurement tests should pass unchanged. A useful one would pin the documented case: an ancestor width of 400, a widthRatio of 0.5 and 20 px of padding should give a width cap of 180.